The request screen, with its Request and History tabs and an interstitial ad, calls TabLayout, AdRequest.Builder, InterstitialAd and AdListener through unclear single-letter names such as a(), b() and c(). It also logs exceptions through an unclear com.google.a.a.a.a.a.a_2 helper. These names probably do not match the public support-library and Play Services ads APIs, so the class is hard to read and likely does not build. The screen should call those libraries by their documented names and keep its current behaviour, in step with the other activities that use the same ad and tab setup.

The activity sets up a TabLayout with two tabs. Request is added first, at index 0, and History second, at index 1, and a comment says the pager adapter must follow that order. A listener maps the selected tab to the pager page. There is also a loadAds method that builds an AdRequest with a test device id, creates an InterstitialAd, and shows it from the load callback once it reports it is loaded. Every library call is made through a bare letter: tabLayout.a(tabLayout.a().a("Request")), tab.c(), Builder().b(...).a(), interstitialAd.b() and c(), and listener overrides named a, b, c and d. The catch blocks call com.google.a.a.a.a.a.a_2.a(e). It is unclear what these names are meant to be against the published APIs, and they probably do not resolve, so the file is likely broken at compile time as well as unreadable.

I fix this by mapping each call to its documented counterpart and reading the intent from its position and the surrounding comments. The tab calls become addTab(newTab().setText(...)). The tab listener's three methods become onTabSelected, onTabUnselected and onTabReselected, and onTabSelected uses tab.getPosition(). The builder chain becomes addTestDevice(...).build(). The interstitial calls become isLoaded(), show(), setAdUnitId() and getAdUnitId(). The listener overrides become onAdLoaded, onAdClosed, onAdOpened and onAdLeftApplication, each still delegating to super where it already does. One override in the middle of the listener already carries a proper name, so I leave it as it is. I could write private wrappers that hide the letter names, but that keeps the confusion and still depends on names that probably do not exist. Calling the real API is the only fix that makes sense.

For the exception handling I use com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e) and import it. The other activities in this sweep use the same call, so the logging stays uniform. I considered e.printStackTrace(), but that would make this file the odd one out.

Behaviour has to stay exactly as it is. The tab texts "Request" and "History" and their order stay the same. setTabGravity(0) stays numeric. The interstitial is still shown only when it reports loaded, and the empty branch with the "Ad was not ready" comment stays. The ad unit id is still set before the request, and loadAd is still skipped when getAdUnitId() equals the empty string. The back navigation to HomeActivity with CLEAR_TOP and NEW_TASK and the slide animations are untouched. Only its catch block changes.

The same treatment applies across the sibling activities, which I am doing together. They get MobileAds.initialize, AdSize.BANNER, and AppConstants.AdUnitIds fields named appId and bannerAdUnitId. I still need to check that the interstitialAdUnitId field used here exists under that exact name in AppConstants.AdUnitIds. I also need to check that the desugar runtime class is on the build classpath, and that no file still refers to the old a_2 helper.

To verify, the class should compile against the declared dependencies. Selecting tab 1 should move the pager to the History page, and swiping the pager should update the selected tab. The interstitial should load and show only after onAdLoaded with isLoaded() true. An empty interstitial unit id should skip loading entirely. An exception thrown inside loadAds should be logged and not crash the screen.